The slider preference's public accessors carry a stray "2" suffix (getValue2, getNormalizedValue2, setNormalizedValue2) that means nothing and doesn't match the names its own debug output uses. This makes the class awkward to call and confusing to read alongside the rest of the settings code, which is getting similar naming cleanup. The accessors should have plain, descriptive names that match the log messages and the documentation comment, and slider behaviour must stay exactly the same: the persisted value, the normalisation, the seek bar position and the summary.

The slider preference stores a float through getPersistedFloat and persistFloat, and exposes it through getValue2. getNormalizedValue2 maps that value into a 0-to-1 range, either through valueMapper or linearly between minValue and maxValue. setNormalizedValue2 goes the other way when the user drags the bar. syncSeekBar multiplies the normalized value by seekBar.getMax() and truncates it, and getSummary reads getValue2 to pick a summary entry. The logic is fine. The problem is the names. The "2" suffix has no meaning I can find, and the LOG.debug strings already say "getValue(", "getNormalizedValue(" and "setNormalizedValue(". The javadoc on onGetDefaultValue also names the suffixed method as the fallback consumer of the XML default.

I want a pure rename, with no new wrapper or old names kept as deprecated aliases. Keeping both would leave two entry points for the same value and keep the confusion going. Other classes in the same settings area are getting the same kind of cleanup: LOG2 and LOG4 become LOG, a field called rootView that actually holds the collapsing toolbar layout gets a name that says so, and displayHelper becomes pendingDialog. So the plain names fit what the codebase is moving toward. Inside the class, every call site switches over. That includes syncSeekBar, the fromUser branch in the seek bar listener, getNormalizedValue's own calls, getSummary, and the onGetDefaultValue comment.

Before renaming, I need to check that nothing inherited from Preference or the implemented interfaces already declares getValue, getNormalizedValue or setNormalizedValue with a different return type or parameters. A clash would either fail to compile or silently become an override. I believe the Android Preference base has no such member, but I'll confirm it. Since these methods are public, callers outside this class probably use the suffixed names, so any fragments or controllers that read or set slider values will need updating in the same change. The compiler will flag any I miss.

Behaviour should not move at all. The value is still read with this.value as the default. With no mapper, normalisation is still (value − minValue) / (maxValue − minValue). The progress still truncates, as the comment notes (0.47 with max 20 gives 9). Only user-originated progress changes still write back, so setProgress in syncSeekBar doesn't feed a value back into storage. getSummary still scales by the number of summaries and clamps the top index. One thing to keep in mind for tests: both branches of getNormalizedValue read seekBar.getMax() inside their log lines, so the seek bar has to be bound before that method is called.

A test should pin the renamed API to the old results. Set a persisted value and check that getValue returns it. Check that getNormalizedValue gives the expected fraction, with and without a valueMapper. Call setNormalizedValue and confirm the persisted float round-trips. Drive syncSeekBar and assert the truncated progress, for example 0.47 against max 20 giving 9. Finally, confirm the summary index selection at the boundaries, including 1.0 clamping to the last entry.